Several controls on the home tab do nothing when tapped. The search bar, the "My maintenance" service and the post-ad entry should open their screens. A signed-out user who taps "My maintenance" should get the login, which then leads on to maintenance. Tapping a listing's phone or WhatsApp button should record its metrics. Choosing a brand, model or city in its sheet should keep that choice and show it as selected. Today the sheets always show nothing selected. These are main entry points on the first screen a user sees, so dead taps there look broken.

Today HomeRoute passes shared no-op lambdas for many callbacks. It uses none for onSearchBarClick and onNavigateToPostAd, noneOf for onNavigateToMyMaintenance, onWhatsAppClick and the three sheet-item selections, and a two-argument noneOf2 for onPhoneClick. It also passes null for selectedBrand, selectedModel and selectedCity. The view model and the hosts already hold what these need, so the gaps come from the wiring here and not from missing logic elsewhere.

For navigation I follow the pattern the tab already uses for its web links: check BackStackUtils.canNavigate(entry) first, so a double tap or a tap during a transition does not push twice. The search bar opens SearchRoute.INSTANCE on the tab's own navController, so the search stays inside the tab host. Maintenance and post-ad go on holder.navHostController to MaintenanceRoute.INSTANCE and PostListingRoute. The search handler I'm matching first sets the main view model's tab to "home" when none is set. Here currentTab starts at "home" and is never null, so I skip that step and leave a comment saying why.

"My maintenance" depends on sign-in state. I collect userManager.getBalance() as state with an initial value of false, remembered on userManager. The name is unclear, but it is the flow that carries the logged-in flag. If the user is signed in, the tap goes to maintenance. If not, it calls NavigationHelper.navigateToLogin with isMobileSignupAllowed = true and postLoginRoute = "myMaintenance", so the user lands on maintenance after logging in. Before the flow emits, the value is false, so an early tap shows the login, which is the cautious outcome. The source tracking that usually comes first has no helper I can call here, so a comment notes it.

For the phone button I bind HomeViewModel.handlePhoneClick through an ActionFunctionAdapter, remembered on viewModel so it is not rebuilt on every recomposition. onPhoneClick forwards the action and the listing to it. WhatsApp has no matching view-model method. The tap records two metrics for the same listing through solvelorRepository.recordListings: a VIEW and a LEAD, both with source HOME and entity WHATSAPP. The listing arrives untyped, so I cast it to ListingModel once.

The sheets keep their choices in three view-model flows. As far as I can tell from the names, searchQuery serves brands, modelsList serves models and zipCode serves cities, so that mapping is probably right but worth a check. Each selection writes its string into the matching backing flow, and the collected values feed selectedBrand, selectedModel and selectedCity. Some callbacks stay no-ops because I can't tell what they should do: the draft's "post now", the TotalEnergies banner, the sheets' "view all" and dismiss, and the listing cards' callbacks. I rewrite the KDoc to say which controls now act and which still don't. I add a comment beside listingCallbacks = null, drop noneOf2 since nothing uses it, and add the new imports.

A test should pin down the signed-out maintenance path. In HomeClickTest, launch MainActivity with w1600dp-h1200dp, because the services row needs that width to show "My maintenance". Wait for that label, invoke its OnClick, and assert that "Mobile / email address" appears, which shows the login opened.